In both the Traditional and Simplified Chinese menus, the labels for the security and motion commands are swapped. The security activate/deactivate entries read as motion detection, and the motion entries read as "all security inputs". Chinese-speaking users therefore pick the wrong feature when they arm or disarm the camera. Each menu entry should describe the function it actually triggers.

In the Traditional Chinese block of LocalizedStrings, activateSecurityLabel and deactivateSecurityLabel hold the motion-detection wording (開啟/關閉動態偵測). activateMotionLabel and deactivateMotionLabel hold "turn all security inputs on/off" (開啟/關閉所有保全輸入功能). The Simplified Chinese block has the same swap with 开启动态侦测 and 开启所有保全输入功能. Judging by the field names, the strings were put on the wrong fields. The labels carry no logic, so I will fix them in the strings and leave the command wiring that reads the fields untouched. Swapping which command each menu item runs would be the wrong fix, because it would break the other languages that presumably use the same fields correctly.

The fix is to exchange the two pairs of values in both Chinese blocks. The power box, lighting and macro labels beside them look correct and stay as they are. It is still worth checking the English and any other locale blocks to confirm they follow the field names and do not share the swap. A check should confirm that, in each Chinese locale, the security labels contain the "all security inputs" wording and the motion labels contain the motion-detection wording.